The comment list in FragMyComment no longer compiles: the user profile model has renamed its fields, and the code that builds lists for the comment groups has to match the list types the shared model and adapter now expect. The screen should build and show comments as before.

Today initData builds a placeholder UserProfile by writing isme, gender, time, userName, userLevel and usertitle. The model now names these fields self, sex, createTime, username, level and levelName, so every one of those assignments has to be renamed. Only names change, and the placeholder values stay the same ("位置", 1, "12121", "454545", "学前班"). It would be tempting to add the old names back to UserProfile as aliases, but that leaves two sets of fields to keep in sync. Following the model's new names is cleaner.

The lists ps, _gBeans and the final _group in onFinishFetchMyComment are declared as raw List. I am changing them to ArrayList, probably because ResourceDetail's constructor and the adapter now take ArrayList. I still need to check those signatures, and other callers of the old UserProfile fields need a look as well. A test should check that the placeholder group "数据"/"加载中.." carries a profile with self true and level 1. It should also check that partially parsed groups still show when the JSON is malformed.